The duplicate-scan folder toggle in settings calls repository helpers, setStringSetPreference and removeStringSetPreference, that don't line up with how the other settings actions write to DataStore. Adding a folder to the include list or the exclude list should persist reliably. It should also go through the same DataStore edit path the other settings actions use.

Right now DuplicateScanPathToggle copies either duplicateScanIncludeList or duplicateScanExcludeList into a mutable set, depending on isSearching, and adds the path. It then hands the set to setStringSetPreference or removeStringSetPreference on the repository. The second name is misleading, since the exclude branch adds a path rather than removing one. Neighbouring code such as resetPreferencesCoroutine and saveAccentColor edits preferencesRepository.context.dataStore directly with a writer object, cast to suspend (MutablePreferences) -> Unit. I'll follow that shape here for consistency.

So each branch calls dataStore.edit with a writer object. The include branch uses PreferenceSetJoiner(set, null) and the exclude branch uses StringSetPreferenceWriter(set, null). I could inline lambdas, as resetProcessedMedia now does, but I'd have to look up which keys these sets belong to, so dedicated writers are simpler. The sibling files add @Suppress("UNCHECKED_CAST") on these casts, so I should add it here too. A test should check that toggling with isSearching true adds the path to the include set, that toggling with isSearching false adds it to the exclude set, and that neither branch writes the other list.